The photo upload task is out of step with the rest of the async tasks. It still calls the progress overlay's old show/hide methods, and it reads the image file through an unclear Guava call. The upload should show and hide progress the same way the login, payment, password-reset and registration tasks do. It should read the file through Guava's ordinary public file API, so the task builds and behaves like its siblings.

Today `PhotoUploadTask` calls `progressOverlay.showProgress()` in `onPreExecute` and `hideProgress()` in both `onUploadResult` and `onCancelled`. It reads the image with `com.google.common.b.d.b(imageFile)`, whose name is unclear. The sibling tasks (`LoginTask`, `PaymentSpecTask`, `PasswordResetTask`, `PermissionLoadTask`, `RegistrationTask`) are moving to `showFirst`/`hideFirst`. `RegistrationTask` is also moving to `Files.toByteArray`. So this task should follow the same pattern rather than keep an adapter or a second name for the overlay calls. Keeping the old names would leave two conventions for the same overlay, and they probably stop compiling once the overlay side changes.

I keep the structure as it is. Progress is hidden on both the result path and the cancel path, and `uploadTask` is cleared first in each. The local file is still deleted only after `uploadImage` returns, so a throw keeps the file and `photoPath` and shows the general error toast. `Files.toByteArray` should return the same bytes as before. That still needs a check against the Guava version in use. A test should check that the uploaded bytes equal the file contents. It should also check that the overlay is shown before the upload and hidden on success, failure and cancel.